The Moshi JSON adapters, including the one for CreateUserParams' termsList, build their List element types through an unclear helper, j.v1, imported from z0.c.a.t.j. Their generic list types should come from Moshi's own public API, so the adapters are readable and depend only on Moshi.

Right now the nullableListOfTermsEntryAdapter asks Moshi for an adapter whose type comes from j.v1(List::class.java, TermsEntry::class.java). The name tells me nothing, and the adapter relies on that outside import just to describe List<TermsEntry>. Moshi already has Types.newParameterizedType for this, so I use it and drop the z0.c.a.t.j import. I could wrap it in a local helper, but the direct call says what it does. The field name "termsList" and the empty annotation set stay as they are, so the nullability rules in fromJson do not change: a missing or null termsList still ends up null.

The same helper shows up in the other list adapters (estimations, compact rides, waypoints, acceptingTermsIds, places), so I change them together. After that, nothing that uses the import should be left. A test should round-trip a CreateUserParams with a termsList and check that each element decodes as a TermsEntry. It should also check that a missing or null termsList still reads as null.